The connection settings fields have names that do not match what they hold. A module version sits in `version`, a cart version in `sessionState`, and store-name display in `pageSize`. This makes permission and compatibility checks hard to read and easy to get wrong. The fields should be named for the data they carry.

PermissionManager decides whether the connected module is up to date with two tests: the connection's `version` must reach `MainApp.apiLevel`, or its `getSessionState()` must return more than 1. `hasPermission` also reads `version` before comparing it with the cart revision from `ModuleVersions`. Those names do not say what is stored. The value is the module version, and the state is the cart version that `buildUrl` (really a hash builder) also checks. I am renaming the fields in ConnectionSettings to `moduleVersion` and `cartVersion`, with getter `getCartVersion`. The other mislabeled fields are renamed too: `pageSize` becomes `showStoreName`, `lastCheck` becomes `showProductThumb`, and `token` becomes `orderStatuses`.

The logic must not change. The `>=` against `apiLevel` and the `> 1` on the cart version stay exactly as they are. Every reader across adapters and fragments has to be updated, or the build breaks. I still need to check the code that loads these fields from the database. A test should show that `isModuleUpToDate` and `hasPermission` return the same results as before for boundary values.